Certificate records are saved, queried, updated and deleted through a class called AnalyticsInitializer. Nothing in that name says it is the local store for evidence certificates, so readers of the upload and delete code are misled. The persistence facade should carry a name that says what it does.

Right now RecordCertificateSubscriber builds a CertificateInfo with its FileInfo and a trans value of 10, then hands it to AnalyticsInitializer.save before refreshing the CloudAuthResultView. The same class is used for every local certificate operation, and the name hides that. Other subscribers call save, CertificateDeleteCallback calls delete, and the upload activity and presenter call query and update. Anyone reading these call sites would assume analytics setup, not a database of records. I'm renaming the facade to RecordStore in the common lib's db package and keeping its signatures, so save, delete, query and update stay as they are. The alternative is a wrapper class that delegates to the old one. That would keep the misleading name alive as a second entry point, so I'd rather rename it outright.

Since this is a pure rename, I have to update every import and call site together. That includes the subscribers, TelephoneRecordingSureActivity, EvidenceFileUploadActivity and its presenter. I still need to search the project for any other references, including reflection or config strings, that the compiler won't catch. The trans values and the view callbacks don't change. A test should confirm that a saved CertificateInfo is still returned by a query on certificate_id, and that delete removes it.